The shared pull-to-refresh list behaves wrongly in two ways. Lists created with the first flag off cannot be pulled to reload at all. And the loading dialog is tied to every request, so a list that asks for it would also pop it up on each scroll to the next page. Every list should be pullable. The loading dialog should appear only when the first page loads, and only for lists that are a screen of their own, not for lists embedded in another screen.

Right now the three-argument constructor of AbsPullToRefreshRecycleView treats its first boolean as enableRefresh and passes it straight to swipeRefresh.setEnabled. Its second boolean is showLoading, which calls DialogUtils.showDialogLoading before every request, first page or not. The single-argument constructor passes (true, false). The call sites, though, use the first flag to mark standalone screens versus lists embedded in another screen. As a result, embedded lists lose pull-to-refresh, and the dialog is never driven by what callers actually mean. The second argument is false at every call, and I can't find a meaning for true.

I'll reinterpret the parameters rather than touch every caller. The first boolean becomes showLoading and the second becomes an unexplained flag, documented as always false. The setEnabled call goes away, so the SwipeRefreshLayout keeps its default enabled state for every list. The dialog condition becomes showLoading && isRefresh, which keeps it off pages loaded by scrolling. The single-argument constructor changes to (false, false), which still leaves it refreshable with no dialog. The sibling AbsPullToRefreshRecycleViewNoNet mirrors these flags, so I'll rename its parameters the same way and reword its class comment.

One edge case needs a look. A manual pull probably also goes through the isRefresh path, which would show the dialog on top of the swipe spinner for standalone lists. A test should pin down three things: refresh is enabled whatever the flags are; with showLoading true, the dialog appears on the first load but not on page two; and with showLoading false, it never appears.